The test helper can only read back one pixel of the painted 240×320 screen per call. New tests need to scan the whole frame, for example to check whether a colour shows anywhere or to compare a button label's area between frames. Tests should be able to get the full painted frame in one read.

Right now `pixel(x, y)` creates a 240×320 image and has `MainMIDlet.display` paint into it. It then copies a single value out with `getRGB` and masks it to 0xFFFFFF. If a test calls it in a loop over a region, every call repaints the entire display. That is slow. Worse, the game keeps animating on its own thread, so successive reads can come from different frames and the region would not be a consistent snapshot.

My plan is to paint once and return the whole row-major array, with scanlength 240 and offset 0, so index y*240+x is the pixel. I will keep `pixel` as a thin wrapper that indexes into that array and keeps its 0xFFFFFF mask, so existing callers behave the same. The raw array keeps its alpha bits, so callers scanning it must mask for themselves. Tests that rely on it include a search for whether a colour is on screen and a dump of the label area near the bottom right. `pixel` still returns the same values as before, for example the loading colour at (2, 2).